Toast calls across the fragments pass a bare `0` as the duration argument. The value works, but readers can't tell what it means at a glance. We want every such call to use the named Android duration constant so the intent is obvious and consistent throughout the codebase.

In TestSubjectiveAttemptFragment, two Toast.makeText calls pass the literal 0 as the duration. One shows the test_result_not_available string before the dialog is dismissed. The other shows "Result not generated yet!". A zero duration is Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the on-screen behaviour the same. It only makes the intent readable. I could have defined a local constant or a helper wrapper, but Android already provides Toast.LENGTH_SHORT. Using it directly matches what any Android developer expects, and it adds nothing new to maintain.

The same literal shows up in many other fragments. These include BonusContentsFragment, TestSubjectiveUploadNewFragment, OfflineTestFormFragment, TimeTableVideoFragment, NewDownloadVideoFragment, QuizTestSeriesFragment and TestPassHomeFragment. Each of them gets the same one-token substitution so the codebase stays consistent. The message text, context argument and call order stay as they are. I'll search for any remaining "), 0).show()" patterns to catch stragglers. Since the change only swaps a literal for its equal constant, no new test is needed.